When the user pulls down on the app bar to refresh and lifts their finger normally, the header does not settle to the refreshing or collapsed state. Only a cancelled gesture settles it. A normal release should settle the pull-to-refresh header the same way a cancelled gesture does.

In the behavior's touch handling, `dragging` is set on touch-down or nested-scroll start. The branch that clears it only matches `MotionEvent.ACTION_CANCEL`. That branch also calls `animateToState`, choosing state 2 if the pull reached the threshold and state 1 otherwise. A plain `ACTION_UP` falls through, so `dragging` probably stays true. While `dragging` is true, `animateToState` only records the state and does not animate. So after a normal release the header is left wherever the finger stopped, unless a nested-scroll stop happens to clear it.

The fix is to let `ACTION_UP` share the cancel branch. Both end the gesture and need the same settle logic, so a separate branch would only duplicate it. I'll update the doc comment on `dragging` to say it is also cleared on touch-up.

A test should pin down that a down, move past the threshold, up sequence ends in state 2 with `dragging` false. A short pull followed by up should return to state 1.